Many of the small string and logging helpers in LogUtils have parameter names that say nothing about their role: `sx1`, `sx2`, `sa`, `sq`, `sp2`, `sv`, `g`, and a `String i`. One method even calls its tag `s2`. Readers cannot tell which argument is the log tag, the prefix, the message, or the text that starts the returned builder without reading each body, and some doc comments refer to these opaque names. I want the parameters named for what they carry, and the docs to match. Every helper should behave exactly as it does now, and no call site should need to change.

Today LogUtils is a grab bag of static helpers that glue strings and numbers together, push them into StringBuilders or StringBuffers, or hand them to loggers such as `Log.w`, `Log.e`, `x.a`, `x.d`, `q.c` and `y.b`. The bodies are simple. The trouble is the signatures. `sendConcatenatedLog(String sx1, String sx2, y logger, String tag)` and `logWarning(String sx, String sy, String tag)` do not say which string comes first in the output. `logDebugCode(String sq, int code, String s2)` calls its tag `s2`, while its neighbours call theirs `tag`. `appendAndNewBuilder` takes a `String` named `i`, which reads like an int. `appendExceptionLabel` calls its RecyclerView `g`. So every caller has to open the body to see what goes where.

The need is readability, not behaviour. Most of these methods take several `String` arguments in a row, so a mix-up at a call site compiles without complaint and only shows up as a garbled log line. Good parameter names are the cheapest guard against that. I will settle on a small vocabulary and use it throughout. `prefix` and `message` go to the two halves of a logged concatenation, `prefix` and `suffix` frame a value, and `tag` is the log tag. `next` is the string that seeds the fresh StringBuilder returned by `appendIntAndStart`, `appendAndBuffer`, `appendWithBuffer` and `appendAndNewBuilder`. `text` replaces the misleading `i`, `sb` replaces `ad` in `logListener`, and `recyclerView` replaces `g`.

I could also reorder the parameters, for example to put `tag` first to match the Android log calls, or rename the methods themselves. I won't. Java parameters are positional, so a pure rename leaves every call site and every compiled caller untouched. Reordering same-typed `String` parameters would force edits at each caller, and a missed one would still compile while quietly swapping tag and message. That is exactly the kind of bug I am trying to make less likely. Types, order, method names and bodies all stay as they are.

The doc comments have to move with the names. The comment on `appendIntAndStart` says the returned builder holds only `sp2`, and the one on `appendAndNewBuilder` says it holds only `sv`. Both become `next`. The rest of those comments are still accurate. The `appendIntAndStart` example still holds: with sb2 "n=" and i 5, sb1 gets "n=5" and sb2 is not cleared. I will leave alone names that are already clear or that no doc text depends on, such as `concatWithTwoInts(t, i, u, j)` and the `s2` and `hex` pair in `appendAndBuffer`, so the change stays small. Nearby classes seem to be getting the same tidy-up of unclear locals and fields, but nothing in those touches these signatures.

Edge cases are few, since no expression changes. Within each method I must rename every use, and in `appendExceptionLabel` that means all four references to the RecyclerView inside the concatenation. Otherwise the build fails, or worse, a leftover reference hits a field of the same name. There is no such field here, but the compiler will confirm it. Null arguments still concatenate as "null", just as before.

Tests should pin behaviour so the rename provably changes nothing. For `appendIntAndStart`, check that sb1 ends with "n=5", that sb2 still holds "n=5", and that the returned builder contains only `next`. Do the same for `appendAndBuffer`, `appendWithBuffer` and `appendAndNewBuilder` with a StringBuffer or builder target. For `concatIntString` and `concatToBuilder`, assert the exact prefix-value-suffix output. For `logDebugCode`, a test with a fake logger would be worth having to confirm that the third argument really lands as the tag.